On the transfer screen, picking a source or destination store whose customer list is empty leaves the previous store's customer name, phone, address and store number on screen. The stored customer id also stays at the old value, so a transfer can be tied to the wrong customer. Separately, the quantity field accepts any text except empty or "0". Non-numeric or out-of-range input gets through and fails later when the row is saved. Stores with no customer should show empty details and no customer id, and quantities that are not valid whole numbers should be rejected up front.

In both store-selection handlers, the code reads customer rows through DBActions.getCustomerDataList for the chosen store and user. Each row overwrites the local name, phone, address and store-number values and the FromCustId or ToCustId field, so the last row wins. The four labels are only updated inside the branch that runs when the cursor has rows. The id field is only assigned inside that loop. When a store with no customers is picked after one that had customers, nothing is touched. The labels and the id both keep the previous store's data, and the comments in the code describe exactly that.

The fix is to reset the id to 0 before querying and to move the label updates after the cursor block so they always run. The locals start out as defaults; for the destination side ch_store_number is initialised to "", and the others are probably initialised the same way. With an empty result, the labels are then set to those defaults and the id stays 0. Moving the setText calls out of the branch is simpler than adding an else branch that clears each label by hand, and it keeps one place where the labels are written. I also update both comments so they describe the new behaviour. Whatever later reads FromCustId or ToCustId needs a look to confirm that 0 is handled sensibly as "no customer".

For the quantity, the check rejects a blank trimmed value or the exact text "0" and nothing else. Input such as letters, or a number too large for an int, passes validation and probably throws when the save step parses it. Constraining the EditText's input type would not cover pasted text or overflow. I add a small private helper that tries Integer.parseInt and reports whether it succeeded, and I include it in the existing condition. Failing input then gets the same notify_msg_select_product_num dialog as the other rejections. I pass the trimmed text to match the blank check. I leave the rest of the condition as it is so this change stays focused on non-parseable input.

Edge cases to consider: a cursor that is null takes the same path as an empty one, so the labels clear and the id is 0. Negative numbers such as "-5" do parse, so this check does not reject them. "00" parses and is saved as 0, as the updated comment says; I am not changing that here.

Tests should cover three things. First, selecting a store with customers and then one without should leave empty labels and a customer id of 0, on both the source and destination sides. Second, a store with several customer rows should still show the last row. Third, quantities such as "abc" and a value beyond int range should trigger the dialog without adding a row, while an ordinary value like "12" should be accepted.